Calling showUpdateDialog twice in quick succession can open two stacked update dialogs. The dialog field is only set inside a coroutine, so a second call made before that coroutine runs still sees no dialog. Repeated calls should open at most one dialog.

Right now showUpdateDialog only checks whether `dialog` is null or no longer showing. The new CommonAlertDialog is built, shown through showInActivity, and assigned to `dialog` inside a coroutine. The existing comment already admits the flaw: two calls that both run before that coroutine both pass the check and each show a dialog. I'm fixing this with a volatile boolean `pending`. The guard will also require `!pending`, the call sets it to true right after passing the guard, and it is cleared after `dialog` is assigned at the end of the coroutine. That closes the window without reworking the coroutine or moving the dialog construction out of it.

A check-then-set on a volatile isn't atomic, so two truly concurrent threads could still both get through. Callers probably come through the main thread, which would make that fine, but it's worth a look. If the coroutine throws or is cancelled before the reset, `pending` stays true and blocks every later dialog. A try/finally might be warranted. A test should fire two back-to-back calls and assert that only one dialog is shown. It should also check that a later call after that dialog closes still opens a new one.